Two piano-screen problems. First, when I change the number of visible keys or turn key captions on or off in Options and come back, the keyboard looks the same as before. The new settings only show up later or after a restart. Second, playing back a recording sometimes ends before the take really ended, so trailing silence or the last moments get cut off. Options changes should apply at once, and playback should run for the full recorded length.

When the screen regains control, the code calls stopPlay() and then clears Options.bConfigurationChanged. Nothing in that path acts on the flag, so a new key count or captions setting is dropped. I'll check the flag just before it is cleared. If it is set, I rebuild from the current Options values: SetKeySubtitles(Options.bOptionsSubtitles), then SetScaledBitmaps(Options.nOptionsKeysCount), then SetNewPianoSize(). I keep it under the flag and don't run it every time, because rescaling bitmaps on each resume is wasteful. The order matters: captions first, then bitmaps, then sizing from them. I also need a separate m_nWhiteKeyWidth field, probably to keep the recomputed white-key width for the resize. I still need to look at how the other files use it.

For recording, stopRecord() appends an end marker with id -1 whose time is the elapsed recording length, but its duration stays at the default. Playback probably takes its end from time plus duration, or from duration alone, so the marker gives too short a length. Setting endItem.duration to endItem.time makes playback run to the end of the take. Tests should cover two things. A recording with silence at the end should play for the full length. After changing the key count in Options, returning to the screen should redraw the keyboard at once.